The public methods on ZiRuEngine have names and parameter names that don't match what they do. For example, `setPreferenceName` shows a toast, `loadConfig` removes an app-config entry, `dispatchUiEvent` navigates back, and `getDeviceInfo` returns the location. Anyone reading a call site in the JS bridge, the upgrade controller or the forms gets the wrong idea and has to open the engine to check. Every engine method and parameter should say what it actually does. Behaviour must not change, and the JavaScript-facing method names must stay the same so existing pages keep working.

Each engine method is a thin forwarder, and almost none of the names fit the call they forward to. `queryBridge` and `putBridgeValue` read and write cookies through `bridgeStore`. `dispatchUiEvent(errorCode)` posts `formManager.goBack` to the UI thread, and its argument is passed straight through. `loadConfig(sqlBody)` calls `appConfig.remove`. `setThemeResId` and `setLayoutId` write `BarStyleManager.defaultColor` and `defaultDark`. The four preference methods in fact return the device id and device info, dial a number and show a toast. `getDeviceInfo` returns `LocationProvider`'s location. `registerNativeName` and `unregisterNativeName` call `nativeBridge.loadConfig` and `nativeBridge.setAreaId`. The session and app-config helpers take a `cookieKey` that has nothing to do with cookies.

The fix is to rename each method and parameter after the operation it performs. That gives `getCookie`, `setCookie`, `goBack(animation)`, `removeAppConfig(key)`, `setStatusBarColor(colorResId)`, `setStatusBarDark(dark)`, `getDeviceId`, `getSystemData`, `dial(number)`, `showToast(text)`, `getLocation`, `loadHostRules(rulesJson)` and `setAreaId`. The `createForm` parameters become title, mode and animation, which lines up with the `strTitle`, `nOpenMode` and `nAnimation` keys the forms already use in their JSON. `createFormWithData` becomes `createFormAfterPop` to match `formManager.openFormAfterPop`, and its last argument becomes `popToUrlSuffix`. I considered keeping the old names as deprecated aliases. I'm renaming outright instead, because the callers are inside the project and the compiler will flag every one I miss. Aliases would also leave the misleading names available for new code.

Behaviour has to stay exactly as it is. `goBack` still posts to the UI thread through `activity.runOnUiThread`. `setStatusBarColor` still ignores 0 and keeps the current default. `setStatusBarDark` still writes 0 as given. `onBackPressed` still passes 2 and returns true. Only the engine side changes. The `@JavascriptInterface` methods on JsBridge (`back`, `deleteData`, `dial`, `getCookie`, `getDeviceCode`, `getSystemData`, `info`, `initServiceHostData`, `setCookie`, `setServeceHostUserId`) keep their names, including the misspelled one, because web content calls them by those names.

The callers to update are JsBridge, UpgradeVersionController, ModifyZRForm and CheckLoginZRForm. In UpgradeVersionController, the frame version parse reads `getSystemData`, domain handling uses `loadHostRules` and `setAreaId`, and the config error uses `showToast`. Probably more files use these methods, and callers of `createFormWithData` in particular still need a search. Comments that name the old methods, such as the lockout note in CheckLoginZRForm, should follow the new names. The `showToast` and `getCookie` names now also exist on other classes (`preferenceStore`, JsBridge). They live on different types, so there is no conflict, but I'll double-check imports and any static uses.

One naming point deserves care. `goBack` is also the name of the `formManager` method, and some callers pass values like 0, 1 or 2 that earlier comments describe as codes. I'm calling the parameter `animation` because the form manager's `goBack` consumes it that way. I'm leaving what the individual values mean to `formManager` and not reinterpreting them.

Since this is meant to be a pure rename, tests should check that each JsBridge entry point still reaches the same underlying store call. `deleteData` should remove the key from `appConfig`. `info` should show a toast. `dial` should reach `dialNumber`. `initServiceHostData` should load the native config, and `setServeceHostUserId` should set the area id. On the engine itself, `setStatusBarColor(0)` should leave the default colour unchanged, `setStatusBarDark(0)` should store 0, and `goBack` should still run on the UI thread with the value it was given.